When a piece's beam is turned straight off the board, the ray's end cell is the cell it started in, which is the piece itself. That piece is then marked as hit by its own beam, or reported as the target. A beam that leaves the board should hit nothing, so laser results, and the tests built on them, come out right.

In Ray, markCell arms the piece at endRow/endCol and sets its pending and processed flags for the beam's direction whenever that cell holds a piece. getTarget returns that piece, subject to a per-kind direction check, whenever the cell is non-null. A ray that leaves the board at once probably ends where it starts, so the end cell is the start cell. That is the mirror or splitter that turned the beam. The ray therefore marks and targets its own source. The new test's comment points the same way: a mirror that turns a beam off the board must not be hit.

The fix I want treats a zero-length ray as hitting nothing. Both methods get a guard: if endRow equals startRow and endCol equals startCol, markCell does nothing and getTarget returns null. I will put the guard in each method rather than only in one. markCell sets flags and getTarget feeds callers such as the tutorial check independently, so both need it. I will also update both doc comments. Rays with any length behave exactly as before.

A test should cover two things. First, a beam bounced off the board leaves the turning mirror unflagged. Second, getTarget returns null for that ray.